A caller needs a way to close the action menu that one owner currently has open, without tearing down the whole host. Right now the menu host only offers showing menus and closing everything at once. Code outside the host also cannot reach its entries, the closed state, bind, or the session types. That makes targeted dismissal and direct inspection from other code or tests impossible.

ReverbActionMenuHost keeps an IdentityHashMap from owner to Entry. Each Entry may hold a live Session made of an anchor FrameLayout, content, pointer binding and window. Closing a Session closes its window. The only public way to end sessions is closing the whole host, which also sets closed. I want a per-owner dismiss. The simplest form removes the owner's entry from the map and closes its session if there is one. Removing the entry rather than just nulling the session means the entry's NativeVerticalScrollState goes away too. So the next show for that owner probably starts from fresh scroll, and I still need to check that this is acceptable. An owner with no entry, or an entry with no session, is a no-op through the safe calls.

The other part is access. Other code, and likely tests, need to touch entries, closed, bind, Entry.session, Session.anchor and onDismissRequest. So I drop the private modifiers and mark those fields @JvmField so Java callers read them as plain fields. The class itself stays internal. A test should show that dismiss closes only that owner's window and leaves other owners' sessions open. It should also show that dismissing an unknown owner does nothing, and that a later show for the dismissed owner still works.